The OrdersJobsTest helpers guess with wall-clock delays. `watch` waits an extra half second so the previous lesson's report can land. Returning from a child screen does not wait for what the child sent when it paused. Both make the tests slow and flaky. The tests should instead wait until the app's outstanding requests have really been answered.

Right now `watch` taps a lesson and then waits two things out: the lesson must be selected, and `System.currentTimeMillis()` must pass a point 500 ms ahead. The timer is a bet that the previous lesson's report has reached the stub server by then. On a slow machine it can lose that bet, and on a fast one it wastes time. The helper that finishes a child and pauses it has the same problem. It hands the result back to the parent, and maybe more lifecycle follows, before the request sent on pause has been answered, so it can be dropped or checked too early.

AppHost is getting an io scheduler that counts unfinished tasks, along with `settle()`, which runs the main looper until that count reaches zero. I'll call `settle()` right after `callActivityOnPause(child)` and before `receiveResult`. In `watch`, I'll call `settle()` in place of the timestamp, leaving `waitUntil` to check only that the lesson is selected. A test should show that each lesson's report reaches the backend in order, and that the pause report from a finished child is recorded.